HomeActivityTest runs its tests with lazy application loading and reaches into Picasso's private static singleton through reflection before every test. This is fragile and hides how the tests really set up. The test setup should be plain and ordinary: the normal Robolectric application lifecycle and no reflective resetting of library internals.

Right now the class is annotated with @LazyApplication(LazyApplication.LazyLoad.ON). setUp declares throws Exception so it can reflectively null Picasso's private "singleton" field before fetching the application. The comment explains why: Robolectric builds a new FoodApplication per test in one JVM, while Picasso holds on to its singleton after first creation. The hack depends on a private field name in a third-party class, so any rename in Picasso breaks the tests. The lazy-loading annotation is experimental and probably exists only to work around the same interaction.

I plan to remove the annotation, its import, the reflection block, the comment and the throws clause, leaving setUp as a plain method that calls RuntimeEnvironment.getApplication(). I would rather not add a test-only reset hook. Before I drop the hack, I still need to check how FoodApplication sets up Picasso, for example whether it calls setSingletonInstance, which would throw on a second test. The test should confirm that every HomeActivityTest case passes when the whole class runs in one JVM, not only when each test runs alone.